The injected fields in MyOrdersFragment and its member injector have misleading names: a BusinessProfile sits in orderRepository and a FontCache sits in basketRepository. Readers get confused about what each field holds. The fields should be named for the types they actually carry.

Today MyOrdersFragmentInjector's injectConfigRepository assigns a BusinessProfile to instance.orderRepository, and injectBasketRepository assigns a FontCache to repo.basketRepository. The class comment even warns readers to go by the field assigned. In onViewCreated, the fragment passes orderRepository and basketRepository to the BasketPanel constructor, which hides what that panel really receives. Sibling fragments have the same kind of mismatch: YMSHomeFragment's appConfig, YMSOrderProblemFragment's storeRepository, and YMSItemDetailsFragment's basketManager and imageRepository. I'm renaming them together so each field is named for its type, businessProfile, fontCache and appConfig.

I'm renaming only the fields, not the injector method names such as injectBasketRepository and injectConfigRepository. Those are probably referenced by the generated component code, and changing them would spread further than intended. I'll fix the doc comment in MyOrdersFragmentInjector to match. The fields must stay non-private because the injectors write them directly. Every read site in each fragment has to move in step. A build plus a smoke check that BasketPanel still receives the BusinessProfile and FontCache would pin this down.